Speed-mode handling for the Sharkey BLE device compares getSpeedMode() against bare integers (1, 2, 3) in several state classes. No one reading them can tell what those values mean, and they are easy to get wrong. The checks should use named, shared values, with no change in behaviour.

In PairOkState, fast mode is reported as running only when getSpeedMode() equals 3. ConnectedState re-sends the stored mode when the value is 2, and it skips the FAST_SPEED command when the value is 3. SharkeyBLEComm posts FastModeDisconn on disconnect when the value is 1. Nothing ties these numbers together except the comments. The speed-mode values belong to SpeedStatus, so I am putting named constants there: SPEED_FAST_REQ for 1, SPEED_FAST_INIT for 2 and SPEED_FAST_RUNNING for 3. I considered an enum, but getSpeedMode() returns a plain int, and changing its type would spread into parsing and storage code. Plain int constants keep every comparison the same.

This file needs the SpeedStatus import, and the == 3 check becomes SPEED_FAST_RUNNING. ConnectedState and SharkeyBLEComm get the same swap. A test should pin each constant to its current value, and it should show that PairOkState still posts FastModeRunning(true) only when the mode is 3.